The workout fragment base class talks to the activity and to the workout service through bare string literals. "A", "Q", "SS", "B" and "AV" name actions, "SimpleWktFragment" and "ProgramWktFragment" are fragment ids, "D1" is a state-data key, and 1000L is a sleep interval. These strings have to match, by spelling, what other classes read or compare against. A typo would fail silently, and the meaning of "Q" or "SS" is not obvious to a reader. The same keys and ids should be written in one shared, named form across the app, with behaviour left exactly as it is.

The abstract workout fragment builds bundles for callActivity by hand. When the service is running and the workout has started, the quit path puts "A" = "Q". When the workout finishes, it puts "A" = "B" if WktPreferences has empty workout data and "SS" otherwise. It then adds "AV" = "ScoreFragment" or "ScoreProgramFragment" depending on whether getStringId() equals "SimpleWktFragment" or "ProgramWktFragment". The rest-state handler reads the progress bar's max from the bundle key "D1". Two places sleep for 1000L: the volume-selector reshow thread and the volume watcher loop.

None of these literals is declared here. They are a protocol shared with the activity, the service and the other fragments, and each side spells them independently. HomeFragment already uses ACTION, ACTION_SWITCH_TO_WKT and ACTION_VALUE, so named constants exist for part of this protocol. This class just never adopted them.

I will use ACTION, ACTION_QUIT, ACTION_BACK, ACTION_SWITCH_TO_SCORE and ACTION_VALUE from the shared base. For the fragment ids I will use each fragment's own ID constant: SimpleWktFragment.ID, ProgramWktFragment.ID, ScoreSimpleFragment.ID and ScoreProgramFragment.ID. I will read "D1" through WktService.STATE_DATA1 and the sleeps through DateUtils.SECOND_IN_MILLIS. An ID on each fragment class keeps the id next to the class it names, so a rename moves with it. A single central list of strings would let the names drift from their classes.

The risk is value drift. Each constant must hold exactly the old string, or the activity's switch on the action code will stop matching. That applies most to the score fragment id: the old literal is "ScoreFragment", while the constant sits on a class named ScoreSimpleFragment. I need to confirm that ScoreSimpleFragment.ID is still the string the activity uses to find the score screen. The same holds for WktService.STATE_DATA1, which the service writes, and for getStringId() in the subclasses, which must return the same ID the comparison now uses. DateUtils.SECOND_IN_MILLIS is 1000, so the timing stays the same. The empty-data case still sends ACTION_BACK and still adds the score value for known ids, exactly as before. The comments that quote the old literals need updating to the new names.

Other classes are moving the same way: ProgramList, ProgramCreate, HomeFragment, CountDownTimeDialog and PushupDB. The activity's dispatch should also be checked so it compares against the same constants. A test should pin down the bundle contents for three cases: quitting a started workout, finishing with empty workout data, and finishing with saved data for each of the two known fragment ids. It should also check that the rest view takes its max from the STATE_DATA1 entry only when a bundle is given.